Setting rotation, horizontal/vertical flip or mirroring on the crop transform filter has no visible effect. The rotated texture coordinates are computed but never reach the buffer the filter draws with, so previews keep the default orientation. These settings need to take effect. The worked example in the crop documentation also describes the frame in sensor orientation rather than as displayed, which misleads anyone checking the math.

The method that takes rotation, flipHorizontal, flipVertical and mirror gets the coordinates from TextureCoordinates.getRotatedCoordinates. It then declares a new local FloatBuffer named textureBuffer, allocates 32 direct bytes (eight floats, four s/t pairs) and puts the rotated values into it. That local shadows the field of the same name, so the filled buffer is dropped when the method returns. The field that applyCropTransform later fills with cropCoords, and that drawing probably reads, never sees the rotation. The fix is to assign the new buffer to the field instead of declaring a local. Copying into the existing field buffer would also work, but reallocating keeps the method self-contained in case the field has not been created yet. I still need to check whether applyCropTransform reuses the field buffer or allocates its own, and whether anything else depends on the order of the two calls.

I also want the comment on applyCropTransform to match how the frame is actually passed: as displayed, so a 1280x720 preview arrives as width 720 and height 1280. With a 1080x1920 view the scale is max(1.5, 1.5) = 1.5, newHeight is 1080, newWidth is 1920 and both offsets are 0. The singleStepOffset note becomes 2 / 1080. A test should call the rotation method and assert that the filter's textureBuffer field holds exactly the values returned by getRotatedCoordinates.